When a page in the app's web view calls the native bridge (play, playSection, playSimpleVideo, request and the rest), nothing happens on current Android versions. The calls are silently dropped, so links in web content no longer start videos or fire native requests. Every bridge method the pages rely on should be reachable from JavaScript again, with unchanged behaviour. The bridge class should also log through the project's new common logger, since its logging utilities are being consolidated in one place.

JSUtils holds an activity and a WebView and exposes plain public methods that web pages invoke: play and playSection hand off to VideoLauncher, playBroadcastHorizontal and the longer playSimpleVideo overload build an Intent for the player, request sends an HttpRequest through RequestBuilder with a JsRequestCallback, and runOnAndroidJavaScript builds a "javascript:get4Android(...)" URL. For apps targeting API 17 or higher, the WebView only exposes methods marked with android.webkit.JavascriptInterface. None of these are marked, which is why calls from the page stop reaching the native side.

The fix is to annotate each public method meant for the page. That includes both playSimpleVideo overloads, because the annotation is checked per method and JavaScript may resolve either one by argument count. It also includes playGame, even though its body currently does nothing, so the page-facing surface stays consistent. The constructor is not a bridge method and needs no annotation. I am not lowering the target SDK, because that would only hide the problem. In the same pass, the Logger import moves to com.ng.custom.util.log.Logger. Related files are moving their logging and image utilities into com.ng.custom.util, and the old org.ql.util.log.Logger reference probably will not resolve afterwards. Logger.debug in request keeps the same call.

A good test is a reflection check that every public method declared on JSUtils carries JavascriptInterface, so a future method cannot slip through. An instrumented test that loads a small page, calls play and request through the registered interface name, and checks that an activity launches or the callback fires would cover the real runtime path.